On a book's detail page, tapping the subscription button loads the series price list. If that request fails, the page has nothing to show and the app can crash instead of telling the reader anything. It should instead show a warning, "WARNING: An error has occurred. Please to try again ?", with a Retry choice that loads the series again and a Cancel choice. This matters because a brief network hiccup should not end the session. The Buy control in each subscription row also has to stay fully visible within the screen width.

In showSubscription, the listener's PList callback first dismisses the progress dialog if it is showing. It then goes straight into building the Model_EBook_Series list by casting resultPlist.getRootElement() to Array and looping over it. Nothing checks for a missing result. When the series request fails, the loader probably hands back a null PList, and that loop then throws. The reader sees a crash or a frozen page, not a message.

I'll check for a null resultPlist right after the dismissal and return early, so the parsing never runs on a missing result. In that branch I show an AlertDialog titled with AppMain.getTag() and carrying the warning text. Its positive "Retry" button re-shows the progress dialog, dismisses the alert and calls priceSubscrip.LoadPriceSubscripAPI() again, reusing the same request object and listener. The negative "Cancel" button just dismisses. Reusing priceSubscrip means the successful path after a retry runs through the code that already exists. To reach priceSubscrip and progressDialog from the click listeners, both have to become final, and DialogInterface needs importing. I could just return quietly or show a toast, but then the reader has to back out and tap the button again to recover. A retry dialog fixes this on the spot.

In DetailTest, the new test opens the detail page from row 1. It uses LoadAPIResultString.httpGet on the stub's outage endpoint to make ebooks-series.ashx fail, taps detail_btn_subscription, and asserts the alert text. A finally block clears the outage so other tests are not affected. It then clicks the positive button and waits until the latest dialog contains tableTLayout, which proves Retry really reloads and shows the table.

For the Buy button, the existing subscription test runs under native graphics mode so that layout produces real sizes and positions. It then checks that Subcription_txt_buyR in the first data row has a width above zero. It also checks that its left edge on screen plus its width does not go past the display's widthPixels, so a wide row cannot push the button off the screen.